The lava check in the player-area scan compares block type ids against the bare numbers 10 and 11. A reader cannot tell which blocks those numbers mean without looking them up. The check should name lava and stationary lava directly, with no change in behaviour.

The scan walks x, z from one below to one above the player and y from one below to one above. For each block it checks whether getTypeId() is 10 or 11. On the first lava hit it either teleports the player to the configured spawn, if "spawn..W" exists, or sends a message, and the scan ends there. The ids are correct, but nothing in the code says they mean flowing and still lava. The other numeric ids in the plugin are getting the same cleanup: the checkpoint items become BLAZE_POWDER and BLAZE_ROD, and the respawn block becomes LAVA.

I'm comparing against Material.LAVA.getId() and Material.STATIONARY_LAVA.getId() and keeping the getTypeId() comparison. I'm not switching to getType() == Material. That keeps the id comparison exactly as it is, and it matches how the configurable ids elsewhere are handled as ints. Material needs importing in this file if it isn't already imported. Behaviour must not change: a test should confirm that standing next to either kind of lava still triggers the teleport or the message, and that other blocks still don't.